The messaging inbox can crash when it is left before its network work finishes. One case is a contact search that finds nothing and answers after the screen has gone. Another is an inbox shown on its own, left with a search typed but not yet sent, while its ads request is still out. Leaving the inbox at any moment should be quiet and should not crash the app.

Today the inbox starts a delayed contact search when text is typed into search_contacts, and it also asks for ads. I suspect one or both of these replies, or the pending search itself, reach the fragment after its view or host activity has gone, and then touch a view or context that no longer exists. The probable fix is in MessagingActivity and its callbacks: each reply should check that the fragment is still added and has a view before it uses either, and a search that has not yet been sent should be dropped when the view is destroyed. I prefer this to wrapping the calls in try/catch, because a catch would hide real errors.

I'm adding to the existing test inboxSearchRunsAfterAFailedReloadFromAConversation instead of writing a separate one, since its inbox is already set up. After the reload check, I type "oslo", which matches no one, wait for the debounce so the search is sent, then destroy the controller and let the reply arrive. Next I host a bare MessagingActivity in a plain AppCompatActivity, type "rome" so the search is still pending, and destroy the activity before the ads reply comes back. The test needs no assertions: it passes if idling the main looper afterwards does not throw. The sleep and idle lengths should cover both the debounce and the time the test server takes to reply.